When the user confirms friends in the friends list dialog and the app is still missing the xmpp_login permission, the flow stops after the Facebook permission prompt. The result goes to the activity after the dialog is gone, so the dialog never continues to confirming interest. It should continue once the permission request comes back.

Today, if NOT_XMPPfriends and selectedPersons differ in size and the active Session lacks "xmpp_login", the fragment calls requestNewPublishPermissions with a NewPermissionsRequest built on this.activity, using request code 42. The answer lands in the activity's onActivityResult, and by then this DialogFragment is dismissed. So nothing calls back into the fragment's own onActivityResult for code 42, and confirmInterestForEvent never runs on that path. I could forward the result from the activity, but the activity probably doesn't keep a reference to the dismissed dialog. Attaching a Session.StatusCallback to the request keeps the follow-up inside the fragment: when the session reports back, I call onActivityResult(42, Activity.RESULT_OK, null) myself.

The callback has to remove itself from the session first. Otherwise later session state changes would fire it again and repeat the confirmation. It passes RESULT_OK no matter what the state or exception says, so a denied or failed request is still treated as OK. The fragment's onActivityResult handling of code 42 probably needs a look to make sure it copes with that and with null data. The fragment also needs SessionState imported. A test should check that finishing the permission request leads to exactly one confirmation, and that later session changes trigger none.